The background story upload thread misbehaves when pause, resume or cancel commands arrive while it is working. The queue of pending stories is read and changed from different threads with no coordination, so a story can be skipped or the loop can fail. Control changes are not reliably seen by the uploading loop. Attachment pieces created in the same millisecond get the same id. When one piece fails after its retries, the upload moves on to the next piece, which breaks the chain of server URLs. Uploads should stay consistent, and a failed piece should stop the story so it can be retried later.

The run loop drains `upLoadStoryIds`, a plain `HashMap`, by taking an iterator over its entry set, reading the first key, looking the value up again and then removing the key. The comment above the loop says a resume command can re-queue the same story while an upload is in progress, so another thread writes to this map while the upload thread is iterating it. Nothing coordinates the two. The size check, iteration, lookup and removal are separate steps, and a write from another thread in between can break the iteration or lose an entry. I want the check and the take to each be one step done under a lock: a synchronized check for whether anything is queued, and a synchronized method that takes the head entry, removes it and returns the story id, or null if the map has emptied. The loop then passes that id straight to `queryUnUploadSpeakStory` and does not read the map a second time.

The same thread-visibility problem applies to `mCurrentUpload.mControl`. The upload thread polls it to decide whether to upload (2), cancel (3), or stop a piece retry loop (1 or 3). Other threads change it. The field is an ordinary reference, so the loop may not see a new `Upload` object or a new control value. I'm making `mCurrentUpload` volatile and reading the control through a synchronized accessor. These locks use the thread instance as the monitor. Whatever code writes to `upLoadStoryIds` or sets `mControl` probably also needs to synchronize on this same instance, and I still need to check those writers. Otherwise the guard only covers the reader's side. In the piece loop I read the control once into a local, so the two comparisons can't see two different values.

Attachment ids are built from `System.currentTimeMillis()` alone. When a file is split into pieces in a tight loop, several pieces can easily get the same millisecond and so the same id. Adding `curSize`, the running offset into the file, makes the values differ because the offset grows for each piece. I prefer this to a separate counter field because it needs no new state and the id stays numeric. The id is still not globally unique across stories, but it no longer collides within one file's split.

The bigger behavioural bug is in the piece upload loop. After up to five retries, an empty `newNetUrl` records status 5. If an exit command was seen, the loop breaks with `subStatus = 2`. Otherwise it `continue`s to the next piece. The code notes that the URL the server returns for one piece is the target of the next piece, so skipping a failed piece means the next one is sent to the wrong place or none at all. A failed piece has to end this story's upload in both cases. The loop should set `subStatus = 2` and break, leaving the remaining pieces for a later run, and the comment should say so. This fits the run loop's rule that each stage must succeed before the next starts.

An edge case is the map being emptied by another thread between the queued check and the take. The take then returns null and the loop simply checks again. A story re-queued during its own upload still gets picked up on the next pass, as the existing comment intends.

Tests should cover several cases. A forced failure on a middle piece must stop later pieces from being attempted and leave the story retryable. Pieces split in quick succession must get distinct attachment ids. Queuing stories from another thread while the loop runs must never throw and never drop a story. A control change to 1 or 3 during piece retries must stop the retry loop.